Every caller currently reaches the netlist's signal resolver through `getSignalResolver()`. Callers should instead use the netlist's single accessor for that object, `getSigTree()`, which still returns a `SignalResolver`. That leaves one entry point for signal lookups across the off-chip terminal manager, GUI panels, editors, tasks and tests, with the same resolution behaviour as before.

In `getOffChipTerms` and `getDefaultTerm` I fetch a `SignalResolver` from `fp.getNetlist().getSignalResolver()`. I then ask it for the IO standard, drive strength, slew and out-term type of the signal, and pass those with the arch and term type to the overloads. The netlist's `getSigTree()` is meant to give that same resolver. I switch both call sites to it and keep the local typed as `SignalResolver`, so nothing downstream changes. Every call still passes `fp` and the signal exactly as before.

The same rename has to happen at every other caller: panels, cell editors, background tasks, placement utilities, commands and the UI port-select test task. Otherwise some callers would still go through the old accessor. I still need to check that `getSigTree()` is declared to return `SignalResolver`, or a subtype of it, so the assignments compile without casts. Null handling stays the same, for example the null check in `UnassignFromInterfaceCommand` and the assert in `ColumnValueField`. A test should pin down that default and off-chip terms resolve to the same values as before for a signal with a known IO standard.